On the My Garage screen, cancelling the "make this my default vehicle" confirmation must leave the notification switch unchecked again, so the switch never shows a preference that wasn't saved. The dialog handling shared across the garage screens needs to reach the fragment's view binding to do this.

MyGarageContentFragment keeps its TkmFragmentMyGarageContentBinding in a private field. The notificationSwitch gets its listener from SwitchCheckedListener(this, 9), where the 9 is probably a selector for which handler runs. I want one dialog callback shared by the garage screens, chosen by a kind value. For the default-vehicle confirmation, a cancel sets binding.notificationSwitch back to unchecked and a confirm calls presenter.preferVehicle(). Because that callback lives outside the fragment, it can't reach a private binding. I could add a narrow method on the fragment that resets the switch. But the callback already reads the presenter through an accessor, so making binding a public var and reading it through getBinding() keeps both on the same pattern. I'm also renaming the switch listener to CheckedChangeDispatcher, which names its job more clearly. The same index stays in the constructor call, and the import follows the rename.

The binding can be null if the view is gone when the dialog ends, so the reset has to check for null first. Whatever still refers to SwitchCheckedListener elsewhere needs a look. Tests should pin down three things: cancelling kind 1 unchecks the switch, confirming kind 1 calls preferVehicle, and a null binding causes no crash.